The contract tests in ContractsTest only attach a photo to the first image slot (image1) before submitting. They then only check that image1 is visible on the detail screen. The add-contract form has image2 and image3 as well, so a bug that drops or fails to show the second or third photo would go unnoticed. Both contract flows in the test should fill all three slots. They should also confirm that every photo shows up after the record is saved and reopened.

Both test flows build an add screen, fill in the text fields, and call takePhoto on binding.image1 with one caption. They then submit via btnPatrolInspection, wait for the "添加成功" dialog, and open the saved record. The only image check on that screen is that image1 is View.VISIBLE. The first flow has the title and content fields; the second has the equipment number and count. Image2 and image3 exist on the same binding but are never touched. If the upload list or the detail binding only handled the first photo, the tests would still pass.

I'll add takePhoto calls for image2 and image3 with their own captions, "第二张照片" and "第三张照片", right after the image1 call and before the submit click in each flow. That way the photos are part of the payload when the submission goes out. On the detail screen I'll assert that image2 and image3 are VISIBLE next to the existing image1 check. I'm keeping the existing takePhoto helper instead of poking the image views directly, so the tests go through the same picker path a user would. Distinct captions probably keep the photos apart in the fake capture, though I still need to check how takePhoto uses the caption. The assertions pin down that every filled slot survives the save and is rendered. They do not check ordering or content, which visibility alone can't prove.